Parceling a Client, Payment, Offer, Refund, Preauthorization, Transaction or Subscription crashes when its created or updated date is missing. A Client also crashes when it has no payments list, and it can crash even when the list is present. Partial objects built from sparse JSON often lack these fields. They should survive a parcel round trip, with missing values coming back as null instead of stopping the app.

Each of these models writes its dates by calling `getTime()` on `createdAt` and `updatedAt` directly, so a null date throws a NullPointerException in `writeToParcel`. On read, it always rebuilds a `new Date` from the long. Client has two more problems with `payments`. The writer casts `this.payments.toArray()` to `String[]`, but the no-argument `toArray` is declared to return `Object[]`, so that cast can probably throw a ClassCastException even for a populated list. A null list throws a NullPointerException. On read, `Arrays.asList` on a null array from `createStringArray` would fail as well. I'll switch to `toArray(new String[0])`, write null when the list is null, and on read map a null array back to a null list. The list read back stays fixed-size, as the existing comment notes.

For dates I could add a presence flag or use `writeSerializable`. Subscription already encodes `canceledAt` as -1 for null and reverses that on read, so I'll reuse that sentinel in every model and keep one convention. The cost is that a real timestamp of exactly -1 ms would come back as null. That case is unrealistic here. Preauthorization and Transaction nest Client and Payment through `writeParcelable`, so they depend on those fixes too. A test should round-trip a Client with payments but no dates, and a Client without payments. It should also cover Payment, Offer and Refund with no dates, and a Transaction with a nested client and preauthorization, asserting nulls and preserved ids.